The star-coin callback parameters are named in ways that hide what they mean. In one place a flag named `can_use_coupon` is stored as "double coins", and `can_star_coupon` decides whether star-coin recharge is shown. A parameter named `isUseCoupon` in `starPay` is really a "has coupon" value. Anyone reading or changing the payment flow can mix these values up. The names should match what each value is used for, with no change in behaviour, and they should be consistent across the activities that use this callback.

Today `getStarCoinCount` hands an `Action4<Integer, Boolean, Integer, Integer>` callback four values: `count`, `can_use_coupon`, `star_coupon` and `can_star_coupon`. The body shows what each one really does. The Boolean goes into `isDouble`. `star_coupon` goes into `hasCoupon`. `can_star_coupon == 1` drives `dialog.setStarCoin`. So the names contradict their use, and "coupon" is spread across three unrelated meanings. I'll rename them to `doubleCoins`, `couponAvailable` and `starCoinRechargeOpen`. The recharge reading of the last one is my inference from it turning on the star-coin option in the dialog; it's worth confirming against the server field. I'll also rename `starPay`'s last parameter from `isUseCoupon` to `hasCoupon`, since it carries that value into `balanceNotEnoughDialog.setData`.

This is only renaming. The order of the arguments, their types and the `== 1` comparison all stay as they are, so behaviour doesn't change. I'm choosing not to rename the underlying response fields or the `Action4` signature. Doing that would reach into other code that still needs a look. The lambda in `DepositMoneyActivity.initData` for `Operate.getStarCoin` uses camelCase forms of the same confusing names, so it gets the same renaming for consistency. No test should see a difference. A quick check that the isDouble multiplier and the star-coin dialog toggle behave as before is enough.